Several local variables in the audio player activity have names that mislead anyone reading the playlist sync code. A flag called playAfterReset never starts playback; it only decides whether the bound service gets the new list. The service's playlist is called check in one place and player in another. An asset path is held in urlAdd and urlFmt although it is not a URL. A background task's result is just re. Each should be named for what it holds, with behaviour left exactly as it is, so the service-sync logic can be reviewed and changed safely.

The activity syncs its own playlist with the one held by the bound audio service in several places. In the PlaylistManager receiver, both the loaded branch and the PLAYLIST_EXPANDED branch compute a boolean that stays true only when audioService is non-null and its playlist is either null or isSamePlaylist with activity.playlist. When it holds, the code calls audioService.setPlaylist and resets startPosition to 0. Nothing there starts playback, so the name playAfterReset suggests a side effect the code doesn't have. I want updateService, which says what the flag gates.

The service's playlist appears under two names. In the connection-time sync it is check, which reads like a boolean. In setPlaylistFromManager it is check again. In the shuffle-mode setter it is player, which sounds like a media player, not a Playlist whose shuffleMode is set and which may be reshuffled when hasSameOrder says the order differs. I'll use servicePlaylist everywhere, which also matches the same rename in the sibling activity class. The connection-time block there compares against the local playlist, adopts the service's instance and points the adapter at it, so the same name on both sides makes the two classes easier to compare.

In the asset info path, audioItem.uri goes into urlAdd and the joined folder-plus-uri string into urlFmt, which then goes to getAssets().openFd. It is an asset file path, so uri and filePath fit better. In onPostExecute the task's Boolean result is cast into re. It is probably whether the walk produced anything the adapter should show, and the nearby comment about a cancelled run not touching the adapter supports that, so changed reads right.

The receiver duplicates the updateService computation in two branches, and extracting a helper is tempting. I'm not doing that here. The two branches differ in what happens around the check: the loaded branch saves the playlist right away, and the expanded branch skips that because the expand request already asks for a save. A helper is a separate decision, and a rename-only change is easier to review with no behaviour risk. The conditions, ordering and calls all stay as they are.

The real hazard is name collisions and shadowing. In setPlaylistFromManager the parameter is playlist and the field is this.playlist, and servicePlaylist clashes with neither, but I need to confirm no field or outer local is already called servicePlaylist anywhere the new locals are in scope. In the asset block I need to check that nothing else named uri is in scope in that method, since a new local would either fail to compile or quietly hide something. changed inside the AsyncTask subclass needs the same check against any field of that task. Each rename must cover every use inside its block so no old name is left behind, for example the dataAdapter.setPlaylist call in the connection sync and the AudioItem.areSame lookup in setPlaylistFromManager.

Nothing here should change behaviour, so the check is a clean build plus the existing playlist sync behaviour holding. A test worth pinning down covers the gating the flag expresses. With no service bound, or with a service playing a different list, the service's playlist and startPosition stay untouched after a load or expand broadcast. With a service that has no playlist or the same list, it receives the new playlist and startPosition becomes 0. A second test covers shuffle: the service's list is reshuffled only when shuffle is on and either its order differs from the activity's list or the activity has no list.